When more than one song-list screen exists at the same time, for example favourites next to a related or top list, they all behave as if they were the last one created. Item taps start playback with the wrong list type. The clean action clears the wrong library. Load-more and scan results fill the wrong content. Separately, the status receiver is registered when the view is created but only released when the fragment is destroyed, so recreating the view can leak or duplicate it. Each screen should keep its own type, and receiver registration should follow the view's lifetime.

Today listType is a static field on SongListFragment, and its comment says so: the most recently created instance's type wins. onCreate copies the "typeLibSelected" argument into it. Every helper reads that shared value: the item click listeners, the clean dialog and its confirm listener, the scan callback and the load-more task. So a second instance silently retargets the first one's listeners. The fix is to make listType an instance field and have each helper read it through the fragment reference it already holds. I keep appName, pageState, pageIndex, sourceId and keyword static for now, because they aren't the bug I'm fixing. One edge case changes. With no arguments at all, listType used to inherit whatever a previous instance had set. Now it stays at its initial 0. With arguments but no key it still falls back to 8.

The receiver problem has the same shape. setupAdapters runs from onViewCreated and registers statusReceiver, but onDestroy is where it gets unregistered. A fragment whose view is torn down and rebuilt registers twice and unregisters once. I move the unregister into onDestroyView, the counterpart of onViewCreated. unregisterReceiver still throws IllegalArgumentException if the receiver was never registered, and that isn't caught. TopChartFragment's queueReceiver and PlaybackFragment's receivers have the same mismatch, so they move too, along with their comments.

Tests should create two fragments with different types and check that each one's click, clean and scan paths use its own type. They should also rebuild a view and confirm the receiver ends up registered exactly once.